Calling the plugin's openApp method from Dart never completes when it succeeds. Only a thrown exception produces a reply, so callers awaiting the call hang forever. The call should answer success once it has done its work, including when no launch intent exists.

Right now the openApp branch of MlutilitieskitPlugin does one of three things. It opens the Play Store page for data["packageName"], or it launches the app through getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK, or it does nothing when that intent is null. The only reply it sends is result.error("openApp", ...) in the catch. A normal path never calls result.success, so the Dart Future never resolves. The existing comment about a null intent reporting "no error" hides that no answer is given at all.

I'll call result.success(null) once, after the if/else and still inside the try, so all three paths are covered by a single reply. I won't scatter calls into each branch. If startActivity throws, control goes to the catch before the success call, so there is never a double reply. I'm choosing success, not an error, for a missing launch intent so that callers aren't broken. I'll update the comment to say this. A test should check that the Dart call completes with null for the store path, the launch path and the null-intent path, and completes with an error when an exception is thrown. The other method branches probably have the same gap and still need a look.